Screens such as the account-removal screen resolve their accent color and loading tint through a helper in the `unnamed` package, and related screens also use drag and refresh helpers from that package. We want these screens to depend on the standard Android support library rather than this unclear in-house package, with unchanged appearance and behavior.

Right now, when the user confirms removing the account, `OARemoveAccountActivity` sets `Constant.isLogout`, dismisses the dialog, and shows a loading indicator. The indicator is tinted with `R.color.color_custom_action`, resolved through `ColorResolver.getColor(this, ...)` from the `unnamed` package. Other activities use the same call, and some also take `RefreshLayout` and `ItemDragTouchHelper` from that package. The call takes the same arguments as `ContextCompat.getColor` from the v4 support library. It probably does the same job, but I still need to check that it adds no theming of its own. Switching to the support-library class removes the dependency on this unclear package without changing any call site beyond the class name.

I plan to change the import and the single call in this file. The same substitution goes into the other screens, some of which also swap `RefreshLayout.OnRefreshListener` for `SwipeRefreshLayout.OnRefreshListener` and `ItemDragTouchHelper` for `ItemTouchHelper`. Once nothing uses the `unnamed` classes they can probably go, though I still need to check the files I haven't touched. A test should confirm that the loading tint still equals the `color_custom_action` resource and that the unregister flow still runs after confirmation.